The option click listener for the mask screens has drifted from the code around it. It reads view fields by names the activities no longer use: Mask2Activity now has `borderIv`, and the mask activity's effect view is probably `effectIv` too. It casts to the old mask adapter type. It also calls helpers with unclear names for null checks and drawable lookup, so the code is hard to read and follow. I want the listener to build against the current activities and adapters and read plainly, with every tap kind behaving exactly as it does now.

The listener switches on `kind`. Kind 0 sets a border background on `borderIV` through the `Mask2ActivityHolder`. Kind 1 sets an effect background on `effectIV`. Kind 2 sets the mask image. The default case loads a drawable from `resId`, wraps it in a `DrawableSticker`, adds it to `stickerView`, and then hides `stickerLayout`. Every case starts with `t7.a_2.i(owner, "this$0")`. When a view is unset, each case calls `t7.a_2.z(name)` and then `throw null`, all inside a try/catch that swallows the exception. The default case also reads `x.d_2.a` into an unused local and gets the drawable through `y.a_2.b(activity, id)`. These helper names are unclear, and they carry the real meaning of the code.

There are two separate problems. The first is mismatched names. Mask2Activity declares `lateinit var borderIv`, so `activity.borderIV` no longer resolves. The effect view on the other activity needs the same `effectIv` spelling. The adapter that owns kinds 1 and 2 is now `EffectAdapter2` rather than `MaskAdapter`, so both casts and the class comment naming the owner types must follow. The second problem is the opaque helpers. The neighbouring EffectAdapter is switching to `Intrinsics.checkNotNullParameter`, and Mask2Activity is switching to `ContextCompat.getDrawable` for its sticker icons. Their argument shapes match how `t7.a_2.i`, `t7.a_2.z` and `y.a_2.b` are called here. So the natural move is the same substitution here: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getDrawable`. The unused `x.d_2.a` read goes away.

I could instead rewrite the unset-view handling as plain null checks that return early. That would change the control-flow shape and the comments that describe it, and the goal is a rename plus readability, not a rework. So I keep the structure. One detail changes: `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it is never reached. The exception is a RuntimeException and the surrounding `catch (Exception ...)` still swallows it, so a tap on an unset view still does nothing. The comment in case 0 that credits `throw null` with the NullPointerException will be slightly off afterwards; I should reword it or accept the small inaccuracy.

For edge cases, the null checks on the activity fields still mean something, because Java reads a Kotlin `lateinit` backing field directly and gets null with no Kotlin-side check. `ContextCompat.getDrawable` can return null for a bad id. I have not confirmed whether `DrawableSticker` tolerates that; if it throws, the catch absorbs it, so that needs a look rather than an assumption. The cast rules stay the same: a wrong owner for a kind still raises ClassCastException before the try block.

Other places need to move with this. EffectAdapter switches to `Intrinsics` as well, and Mask2Activity drops its own opaque imports. Anything else still referring to `MaskAdapter`, `borderIV` or `effectIV` needs a search. The mask activity's own field for the mask image is read in case 2, and I need to check that its name matches too.

A test should pin the following down. Kind 0 with a set border view gives it the background resource. Kind 1 gives the effect view a background, while kind 2 sets the mask image content instead. The default kind adds exactly one sticker and leaves `stickerLayout` at `View.GONE`. Each kind with its view unset completes without throwing and changes nothing. Passing a mismatched owner, such as an `EffectAdapter` for kind 1, still throws ClassCastException.